The reworked shipping-address view model no longer fits the checkout API it sits on. Address verification still uses the old request and response types, while the API now verifies through Loqate and returns a single, possibly missing, result instead of a list. The order-review API is reached differently, the shared shipping info has a new shape, and the update-address and formatting helpers changed signature. The view model should compile against the current API again, and verification, autoship checks and address-book updates should keep working the same way from the screen's side.

Today ShippingAddressViewModelR publishes verification results as a LiveData of ViewData holding a List of AddrVerifyResponse, and verifyAddress takes an AddrVerifyRequest. The verification API has moved to a Loqate-based model: a request type, AddressVerifyRequest, and a single result type in the api package. So the parameter of verifyAddress and the payload of verifyAddressResult have to follow. The payload becomes a nullable single result, and the error slot becomes a nullable Void. The re-entry guard on isVerifyingAddress stays as it is. Only the types flowing through the function change. The sibling ShippingAddressViewModel is getting the same treatment, so both stay consistent for whichever screen observes them.

The other breakages come from the types this class touches. ApiService now exposes the order-review API through getOrderReviewApi(), and that appears to return a nullable value. The three autoship checks, in address selection, validateUpdateAddress and validateCreateAddress, need that accessor. I'm asserting non-null with !! as the autoship timeout helper does, rather than inventing a fallback. Skipping the check when the API is missing would quietly change behaviour. A crash there points at a wiring problem that should surface. I still want to confirm the accessor really can't return null once Koin is set up.

The delegates onCheckCCLWithShipTo, onAddressConfirmed and onPopupConfirmationDialog get invoked with ?.invoke. This matches the sibling view model and keeps the call sites uniform if the delegate type ends up nullable. When they're non-null, nothing changes at runtime. formatByPattern is now a plain function taking the string and the pattern, not an extension, so the field-comparison code calls it that way. The null fallback to the raw value is unchanged. updateAddress narrows its request map to Map<String, String>, which probably matches what updateAddressV2 and the plain update endpoint now accept. Callers already pass Map<String, String> from validateUpdateAddress, so that path is fine, but any caller building a map with null values needs a look.

The shared shipping regional info copy no longer takes isAddressListUpdated. So getAddressBook and the always-shipping fetch only replace addressList. The comment in getAddressBook still says the list is marked updated so other screens can reload it. I need to check how other screens now learn that the list changed, whether the flag moved or the info object signals it some other way. If nothing replaces it, that reload path has to be restored separately, not left broken.

Edge cases to keep: a missing country code still checks as "US". The availability check's error branch still confirms the address. A failed availability check still parks the pending address or id and pops the dialog with the create/update flag. Billing fetches still must not touch the shared shipping info. For verification, the result can now be null, so observers have to treat null as "no suggestion", not as an empty list.

Tests should pin down the following. verifyAddress with an AddressVerifyRequest posts a success carrying the single result, or null, and ignores a second call while one is in flight. The autoship check paths still confirm directly, defer behind the dialog, or confirm on error. The address-book fetch updates addressList in the shared info for shipping but not billing. The field-change comparison formats stored values by pattern before comparing.